In the data export screen, the "from" and "to" date buttons format their labels with a field called `languageCode`. That field actually holds the user's chosen date format pattern. The labels look right, but the name hides what the value is and invites misuse. The export screen should format these dates with a field whose name says it is the date format.

Today `DataExportActivity` relabels `fromDateButton` and `toDateButton` in two places through `DateFormats.reformatDate(..., languageCode)`. The first is the date picker callbacks. The second is when `fromDate` and `toDate` arrive in the extras and are both non-null. In the base `PasswordProtectedActivity`, `languageCode` is assigned from `settings.getDateFormat()`, and `fontName` from `settings.getTimeFormatPattern()`. So the values are correct and the names are wrong. I am renaming those base fields to `dateFormat` and `timeFormat` rather than adding new ones next to them. Keeping the old names would leave two names for one value, so every subclass that reads `languageCode` or `fontName` now has to switch.

This subclass only changes in the argument it passes. The raw `fromDate` and `toDate` strings are still the stored values, and only the button text is reformatted. Behaviour should not change. Other subclasses, and `localizedLanguage`, which is also derived from the date format, probably need the same update. A test should check that a raw date in the extras shows on the button formatted with the preference from `getDateFormat()`, and that picking a date updates both the label and the raw field.